The base ad platform class and its shared callback, listener and tracking types have been reworked, and the Sigmob adapter no longer fits them. It still imports old packages, overrides hooks under names the base no longer has, and calls shared helpers and event constants that were renamed. The other adapters, such as Baidu and Mintegral, are being brought in line the same way. Sigmob needs the same treatment so the project builds and Sigmob rewarded video and interstitial ads keep loading, showing and reporting exactly as they do today.

Today the Sigmob adapter extends BaseAdPlatform through the old surface. It overrides init, canLoad, onPrepared, onSkip and onAdEvent. It reports through reportEvent and trackEvent, and moves ads through their lifecycle with onLoaded, onRewardLoaded, onInterstitialLoaded, onShowStart, onShowed, onClick, onClosed and onFailed. Cached ads come back out through findRewardVideo and findInterstitial. The show methods take AdShowCallback, and AdEventTracker comes from the old utils package. The reworked base uses AdListener for show listeners and keeps AdEventTracker under utils.tracking. It exposes SIGMOB_KEY and builds loadEventTag and showEventTag itself. As a result, almost every call and override in this file now points at something that is gone.

The cause is purely the shared-API rename, so my plan is a one-to-one mapping and no redesign. onLoaded becomes markLoaded, and onRewardLoaded and onInterstitialLoaded become cacheRewardVideo and cacheInterstitial. onShowStart and onShowed become markShown and notifyAdShow, and onClick becomes markClicked. onClosed becomes notifyAdEvent, which Mintegral already overrides to forward closes to the stored listeners. onFailed becomes onShowFailed and onError becomes onAdError. On the caller side, onSuccess and onFail become onLoaded and onLoadFailed. reportEvent with loadSuccessEvent becomes trackLoad with loadEventTag. The play-start report becomes trackShow, which now also takes the ad type. trackEvent becomes trackClick. The AdEvent constants move to their new names, so REWARD_VIDEO_REWARDED becomes rewardDone, and the show and close events take the camel-case forms. getSdkName returns SIGMOB_KEY.

I am not changing the order of anything. For example, I could fold the cache step into markLoaded, since the new base suggests that shape, but that belongs in the base, not in one adapter. The current order is the shared hook, then caching, then the caller's callback, and that order is what guarantees the ad is stored before a caller is told it may show it. The same goes for the show-start path: playing is set first, then the show is tracked, marked and notified, then the app event is sent. That way any load triggered from those hooks is refused by isAdAllowed.

There are a few edge cases to keep intact. The playing flag must still be cleared on close and on play error, or a broken ad blocks all later loads. Callback null checks stay. The show methods still refuse when nothing is cached, the ad is not ready, or there is no activity, and they still route that refusal to onShowFailed without touching the listener. Interstitials still send no show event before show. One subtlety is that the base constructor now calls getSdkName() to build the event tags. Returning the static SIGMOB_KEY is therefore fine, but the method must not depend on instance fields. Two overrides end up named onAdError, one with (String, String) and one with (int, String, String). That is an overload, matching what Baidu does, so both stay.

Beyond this file, I should check that the renamed onPreload and onRelease signatures match the abstract declarations in the base. Baidu maps a different old hook, onPrefetch, onto onRelease, so I want to be sure which old hook corresponds to which new one. Every AdEvent constant I reference also has to exist under its new name. Any comment that mentions canLoad, onRewardLoaded or onFailed should be updated to match.

A test should pin down several things. isAdAllowed returns false while an ad is playing and defers to the base otherwise. On a load success, the ad is cached before adCallback.onLoaded fires. A show with no ready ad calls onShowFailed with the right type, position ID and name. Close and play error both reset playing so a following load is allowed.